In the Settings screen, two controls look active but do nothing. Picking a default delivery method in the message delivery card is ignored because nothing stores the choice, so it resets on the next visit. The "copy system info" action in the about section is a no-op, so users sending a bug report cannot get their device and app details onto the clipboard. Both should work: the chosen delivery method should persist like the neighbouring settings do, and copying system info should place a readable report on the clipboard and confirm it briefly.

Right now the MESSAGE_DELIVERY card gets `onDefaultDeliveryMethodChange = {}`, and a comment says the view model lacks a public setter for the default method. That setter now exists as the `saveDefaultDeliveryMethod` extension, so the comment is out of date. The sibling callbacks, `setTryPropagationOnFail` and the auto-retrieve toggle, already run their view-model call inside `scope.launch`. I'll do the same for the delivery method, which keeps the card free of coroutine handling. The displayed value still comes from `state.defaultDeliveryMethod`. That means the UI updates only once the saved value flows back through state. I should check that `saveDefaultDeliveryMethod` actually emits into that state and doesn't only write to storage.

For system info, `onCopySystemInfo` is also `{}`. A `SystemInfo.collect(context)` helper exists with `toReportText()`, so I'll reuse it and not build a string in the screen. Inside the lambda I get `ClipboardManager` through `context.getSystemService(Context.CLIPBOARD_SERVICE)`, set a plain-text `ClipData` labelled "System info", and launch `showSystemInfoCopiedSnackbar(snackbarHostState, context)` for feedback. This assumes `context`, `snackbarHostState` and that snackbar helper are already defined in this file. I need to confirm that, and add them if they are missing. On Android 13 and later the system shows its own clipboard confirmation, so our snackbar may duplicate it. That is acceptable for now.

The clip is set on the main thread. `collect` should be cheap, but I'll check that it does no blocking I/O. A test should confirm that choosing a delivery method calls the view-model setter with the selected value. It should also confirm that copying system info leaves clipboard text equal to `SystemInfo.collect(context).toReportText()` and shows the snackbar.